The activity that toggles the motion, charger and proximity alarms writes its on/off flags to the "myPref" preferences through six near-identical blocks. Each declares a preferences object and an editor, opens the file, puts one boolean and commits. The noise hides the one thing each block does, and it invites copy-paste slips. The proximity service's setup has the same problem: it keeps a redundant local sensor manager and looks up the proximity sensor twice. I want both places reduced to their intent, with exactly the same stored keys, values, write timing and sensor registration as today.

Right now every start or stop branch in the activity does the same thing. For motion, charger and proximity alike, it declares locals named sharedPreferencesClearAll and editor4 and fetches "myPref" in MODE_PRIVATE from the application context. Then it puts a single boolean under "MOTION", "CHARGER" or "PROXIMTY" and calls commit() before startService or stopService. The only differences are the key and the value. The proximity stop block is also misindented, which makes it look structurally different when it is not.

None of this misbehaves. The cost is readability: six multi-line blocks bury a one-line intent. The fix is to express each write as a single chained expression: get the preferences, edit, put the boolean, commit. I considered a small helper method taking key and value. A chained call is already about as short as a call to a helper would be, and it keeps each write visibly next to the service call it guards. So I go with inlining rather than adding a new method to an already large activity.

The part I must not disturb is the ordering. The existing comment in the motion start branch says commit() writes synchronously so the flag is stored before the service starts. That guarantee is probably what the service relies on when it reads the flags, so I keep commit() and do not switch to apply(). I only reword the comment from "on the next line" to "below", since the write and startService are no longer adjacent in the same way. The keys stay byte-for-byte identical, including the spelling "PROXIMTY". Whatever reads that key presumably uses the same string, and I still need to look at the readers before ever touching it. It is not a change for this pass.

Once the blocks no longer name the SharedPreferences type, the import of android.content.SharedPreferences becomes unused. I drop it, and the compiler will tell me if any other reference in the activity still needs it.

ProximityService.onCreate has a parallel redundancy. It stores getSystemService's result in a local mySensorManager, copies that into the sensorManager field, and assigns proximitySensor from it. Then it calls getDefaultSensor for TYPE_PROXIMITY a second time into a local named sensor, and uses that for the null check and registerListener. I make it assign sensorManager directly, derive proximitySensor from it, test proximitySensor for null, and register the listener through sensorManager with proximitySensor at SENSOR_DELAY_NORMAL. It is the same sensor object and the same manager either way, so registration, the stopSelf path and the toast stay as they are. The separate sensorMan lookup for the accelerometer I leave alone. Its comment already notes that it refers to the same system service, and changing how the accelerometer is obtained is beyond what I want here.

For verification, a test should toggle each of the three alarms on and off. After each toggle it checks that "myPref" holds the expected boolean under "MOTION", "CHARGER" and "PROXIMTY" at the moment the service is started or stopped. That confirms both the values and the synchronous ordering survive. On the service side, it should check two things. With a proximity sensor present, the listener is registered for that sensor. With none, stopSelf is called and no registration happens.